The logging facade is reached through several names that mean the same thing: NetLogger.log, NetLogger.writeLogDefault and NetLogger.logger.writeLog. The same goes for a few helpers, such as IdGenerator and ApiException factories, and for the TokenManager aliases. This makes call sites inconsistent and the API hard to follow. Every caller, including the printer service's print logging, should use one canonical logging entry point. The log output should not change.

In the printer service, every diagnostic for the print path goes through NetLogger.log with the "print" tag and a map of func, msg and deviceSn entries. That covers the reconnect-limit message in checkUsbBlueToothPrintConnectStatus, which appears in two branches, plus write's "no taskId", "send" and "catch exception" paths. Other places use writeLogDefault or reach through NetLogger.logger. Those entry points are probably thin aliases over the same writer. The redundancy lets call sites drift, and it blocks trimming the facade down to a single method.

I'm settling on NetLogger.writeLog as the one name. Other files already call it, including with an ignore flag. I'll switch each NetLogger.log call here to writeLog and keep the tag and map contents the same. The surrounding logic stays put: the connectFailCount versus maxConnectRetries checks, the connection.send(needClosed) call, and the exception handling. A comment on the catch path says upload is enabled. I need to check that writeLog's defaults give the same upload behaviour that log had, because if they differ I'd have to pass the parameter explicitly. The same cleanup goes through the other callers: writeLogDefault and logger.writeLog become writeLog, and logger.callStackText becomes the facade's callStackText. The IdGenerator and ApiException call sites move to their chosen names, and the unused TokenManager alias properties and methods are dropped once nothing references them.

A test should confirm that each print path still emits one "print" entry carrying the same func and msg strings. It should also check the upload flag on the exception path. Beyond that, the remaining files still need to compile against the reduced API.